The request codes for the prescription screens (merge template, edit herb, follow-up setting, doctor advice) are written as bare numbers like 1008, 1010, 1029 and 1030. They are scattered across the parent description fragment and many child prescription fragments. That makes it hard to tell what each code means and easy for the sender and receiver to drift apart. These codes should have named, shared definitions, with routing and handling behaviour left unchanged.

DDescFragment's onActivityResult forwards results for 1010, 1029 and 1030 to currentFragment when data is non-null. It handles 1008 separately: for the "tcmppPresc" tag the result goes to the child even with null data. The child fragments match the same literals. CommonTemplateFragment, TcmppFragment, HerbAndExternalFragment, PowderFragment, PasteFragment, EstimatedFragment and TakePhotoFragment all do this, and HerbAndExternalFragment even compares resultCode against -1 instead of Activity.RESULT_OK. Nothing ties a number to its meaning, so the parent's forwarding list and the children's checks can disagree silently.

I'll reference named constants from the existing models Constants class in every one of these places, in both Java and Kotlin. That keeps each code defined once. I'm not inventing a per-fragment companion or enum, because the parent and children must share identical values. The constants have to keep exactly the current numeric values. I still need to check that the startActivityForResult call sites use those same values, since they probably still pass literals. While in HerbAndExternalFragment I'll swap -1 for Activity.RESULT_OK, which needs the import. The behaviour has to stay the same, including the null-data path for the edit-herb code. A test should send each code through DDescFragment and confirm that the same child handlers fire as before.